ComposableLambdaDispatcher2, which holds the page bodies for several navigation entries, does not build. Some of its calls pass arguments by names that the functions and classes they call do not declare. The entry provider now needs to send the guild-create page, the requests list, a user's fan club and the nobility home through this dispatcher instead of calling those screens directly. So the dispatcher has to compile and each branch has to reach the right screen with the same arguments. This includes the fan club detail, which should open for the id carried by its route.

The dispatcher picks a page body by kind. Several branches build small callback objects inline, such as `remember { ToolingLevelAction(kind = 0) }` or `remember { SwitchFunction4(kind = 24) }`, and pass them to ListItem, BottomSheet, LinkPhoneScreen, FanClubScreen, rememberPagerState, RankList and VipScaffold. The fan club branch calls `FanClubDetailRoot(id = param.id)`, and the link-phone branch passes `onClick = ...`. These named arguments probably do not match the real signatures. The entry provider already calls `LinkPhoneScreen(ToastPresenter::back)` positionally, which suggests the first parameter is not called `onClick`. FanClubDetailRoot's parameter is `caseId`. The constructors of ToolingLevelAction and SwitchFunction4 probably take their selector as a plain first parameter that is not named `kind`.

The smallest fix that keeps behaviour is to drop the wrong names, not to rename the declarations. For ToolingLevelAction, SwitchFunction4 and LinkPhoneScreen I pass the value positionally. Renaming their parameters to `kind` would ripple into every other caller, and the name adds nothing at these call sites. For FanClubDetailRoot I use the declared name `caseId`, since a named argument there still documents that the route's `id` is the club's case id. I leave `ListSectionFactory(viewModelA, kind = 5)` and `kind = 6` alone. That constructor presumably does have a `kind` parameter, and I don't want to touch calls that already compile. Every integer stays exactly as it is, 0, 24, 6, 26, 25, 11, 27 and 14, because each one chooses a behaviour inside the callback class. Changing one would silently wire a screen to the wrong action.

The main risk is that positional passing depends on the selector really being the first constructor parameter. If ToolingLevelAction or SwitchFunction4 ever took another parameter first, a positional int could still compile against the wrong slot. I need to check their declarations. Elsewhere, the entry provider now routes GuildRouteScope, RequestsListRoute, FanClubRouteArgs and NobilityHomeRoute through the dispatcher at kinds 9, 14, 5 and 21. The fan club and nobility view models also become assisted Hilt view models, so the dispatcher branches that obtain them need to match those factories. I still have to confirm the branches for kinds 9, 14 and 21 against the screens they call.

A test should first pin down that the dispatcher compiles. Beyond that, it should check that navigating to FanClubRouteArgs with a given id opens the detail for that same id. It should also check that the link-phone page's back action and the fan club close action still fire the callbacks their kinds select. That way a slipped number shows up as the wrong behaviour, not as a silent change.